When the viewer's Facebook profile loads, the country passed to Unity through `_onUserProfileLoaded` is read from the wrong object. The country belongs to the address of the viewer's location place. Unity should get that country, or nothing when the place or its address is missing.

Right now `onViewerProfileLoaded` checks only that `viewer.getLocation()` is non-null, then calls `getCountry()` directly on it. The user's location is a place, though. The country sits on that place's own location, meaning its address, which I reach through a second `getLocation()`. Reading it one level too high gets the wrong data, or cannot work at all with the Graph place type. The fix is to go through the nested address and guard both levels. A place can exist without an address, and then I pass null in the locale slot instead of risking a NullPointerException. The argument order of `_onUserProfileLoaded` stays the same.

The comment promises an empty string when there is no country, but the code passes null. I still need to check that `unitySendMessage` really turns null into an empty string. A test should cover three viewers: one with no location, one with a place but no address, and one with a full address. Each should deliver the right fourth argument, including the address's country when there is one.